When a row in the invite message list is recycled, its invite detail panel keeps the tap behaviour from the row it showed before. A row whose details are hidden should not respond to taps at all. Otherwise tapping it opens another message's details.

In the branch of InviteMessageAdapter's binding that hides getArrowRightBottom, getTvmsAddress and getTvmstime, nothing touches getPanelInviteDetail. Any click listener and clickable state set when the holder last showed a row with details stay in place. RecyclerView reuses holders, so a holder that first shows an invitation and is then bound to a row without details probably still opens the old detail view. The cause is state carried over from the earlier binding, not wrong data. The fix is to reset the panel in that branch: set the listener to null and clickable to false. Hiding the panel instead would change the layout of these rows, which is more than the fix needs.

In the test, I bind the existing invitation holder again at position 1, the row without details. Then I check that getPanelInviteDetail is not clickable and hasOnClickListeners returns false. This covers the reuse case directly. Checking a freshly inflated holder would not, because it has never had a listener.